The floor map download task leaks resources and hides failures. The HTTP connection manager is never shut down, and the local database is only closed when the map data is stored without error. When something fails, the exception is printed but never reported to the caller. The task should always release both resources and record the failure message so callers can tell why no map came back.

Right now doInBackground declares the ClientConnectionManager inside the try block, builds a ThreadSafeClientConnManager and a DefaultHttpClient on it, and never calls shutdown. Every run therefore leaves a connection pool behind. In the inner block that writes rows through dataBaseHandler, close() sits after the inserts. Any exception there skips it, leaving the database open. Both catch blocks only call printStackTrace, so exceptionMsg is never set and the caller gets nothing useful. Also, if the inner block fails, parser still holds the half-processed result and is returned as if it succeeded.

I'll declare cm next to parser before the outer try, so a finally block can see it. That finally calls cm.shutdown() when cm is non-null, which covers failures that happen before the manager exists. Closing the database belongs in a finally on the inner try, not in the outer one, because the handler is scoped to that block. Both catches will record e.getMessage() in exceptionMsg. The inner catch also sets parser to null, so a failed store is reported as a failure. getMessage() can be null, so whatever reads exceptionMsg probably needs a look. A test should force a database error and check that the handler is closed, the connection manager is shut down, and the result is null with the message recorded.